The download code in DownloadService names its OkHttp objects confusingly. There is a pointless alias of the Call, and the Response is called "responseBody" while the actual body is "body". Rename things so the request flow reads clearly and is easier to maintain. Download behavior must not change.

Right now the service builds a Request and gets a Call named `answer` from `okHttpClient.newCall`. It then copies that Call into a second variable, `response`, and executes it into a Response named `responseBody`. Inside the success branch, the real ResponseBody is pulled out as `body`. The naming is backwards: a variable called response holds a Call, and one called responseBody holds the Response. That makes the success check and the `close()` in the else branch easy to misread. Because the alias only repeats the same object, I can drop it outright instead of renaming it.

I'll call the Call `call` and the Response `response`, and keep `body` for the ResponseBody. The `isSuccessful()` check, the `body()` call and the `close()` on non-success stay exactly as they are, only with the new names. This is a pure rename, so the current download tests should still pass. At most they should confirm that a non-success response writes nothing and still gets closed.